The logger's printed call stack sometimes includes frames that come before the logger itself was entered, such as JVM or runtime internals above `Thread.getStackTrace`. These use up the method count and clutter the output. Only the caller frames after the logger should appear.

Right now the loop over `Thread.currentThread().getStackTrace()` skips only two kinds of frames: those whose class name equals `Thread`, and those whose class name equals `Logger`. Everything else gets appended and counted against `settings.methodCount`. Depending on the JVM, the top of the array can hold other internal frames, for example a native helper or a reflection or VM class that isn't `Thread`. Those leak into the output and eat the budget before any real caller frame shows up. Adding more class names to the skip list would be fragile. What reliably holds is position: every frame before the first `Logger` frame is noise.

So I'll track whether a `Logger` frame has been seen yet. I'll skip everything until then, skip the `Logger` frames themselves, and after that keep skipping `Thread` frames as before. Frames count toward `methodCount` only once they're actually appended, since the `continue` branches come before that point. A test should call the logger from a known method and assert that the first printed frame is that caller. It should also check that no frame from before `Logger` appears. If there's no `Logger` frame at all, nothing is printed, which is expected here.